When the sync worker pushes several offline early-leave (izin pulang) records in one batch, only the first row gets cleaned up properly. The rows after it fail, so their photos stay in the cache and they are probably never marked synced. Every synced row in the batch should have its photo removed and be marked synced.

Right now the izin pulang branch of SyncWorker takes `dbHelper.writableDatabase` once before the loop over `synced_ids` and keeps it in `dbWrite`. Each pass runs a rawQuery on `dbWrite` to find `file_foto`, deletes that file under `izin_offline` in the cache dir, and then calls `dbHelper.updateIzinPulangSynced(id)`. That helper closes the database when it finishes. So on the second pass `dbWrite` points to a closed database, and the query fails. A batch with one row works, which is why this went unnoticed. The teacher and kepsek batches do a direct update, not this helper, so they don't hit the problem.

My fix is to ask `dbHelper.writableDatabase` for the database again on every pass, since the helper reopens it after a close. I could instead change `updateIzinPulangSynced` so it doesn't close. But other callers might depend on that behaviour, and I'd need to check them first, so I keep the change inside the worker. I'll also extend the comment so nobody moves the handle out of the loop again. The sync test should insert a second izin pulang row with its own photo. It should then check that the second row reaches the server with its keterangan and that its cached photo is gone.